Several sprite widgets each keep a flag that decides whether they draw and react to touch, but the flag carries a different numbered name in each class: enabled2, enabled3, enabled4, with setters setEnabled2 and setEnabled3. The name suggests an "enabled" state that is easily confused with the separate enabled field, and callers must remember which number belongs to which class. One consistent, descriptive name for the visibility flag and its setter across these widgets is wanted.

In this sprite class the protected field enabled4 starts true and gates render and the three touch handlers. Those handlers only test it and do nothing else. render draws the patch, then drawFront, then the counter only while it is true, and setEnabled3 writes it. AnimatedSprite2 has the same idea as enabled3, and AnimatedSprite3 has it as enabled2. AnimatedSprite3's own comment stresses that this flag is independent of enabled, yet the numbered names invite exactly that mix-up. The setter number here also does not match the field number. What the flag controls is visibility, so I'm calling the field shown and the setter setShown(boolean shown) in all three classes. Keeping an enabled-style name with just the numbers dropped would collide with the existing enabled concept, so I'm not doing that.

Behaviour must stay the same: same default of true, same gating conditions, same draw order. Anything outside these classes that calls setEnabled3 or setEnabled2, or reads the protected field, has to follow. FadeOutUi and FadeWidget call setEnabled2 and FadeWidget reads enabled2 directly. PopSprite's comment mentions it. Other callers probably exist and need a search. A test should confirm that after setShown(false) render draws nothing, and that a new sprite draws by default.